Expired offer codes still show in the message reader. The inbox row already hides a mailing-list offer's code once its expiry day has passed. But opening that same message shows the stale code as a chip in the thread view, which invites the reader to copy a coupon that no longer works. The reader should follow the list: if the offer's expiry day is before today, show no code. Offers that are still valid, or that carry no expiry, keep showing their code as they do now. A test should cover both the row and the reader.

The thread page gets its messages from ThreadSource. Its query selects m.offerCode from messages but not the expiry column, so a ThreadMessage carries the code and knows nothing about when it stops being valid. ConversationBuilder then copies message.offerCode straight onto each item. The reader therefore shows any code that was ever extracted. The list path already drops codes whose expiry day is in the past, which is why the two views disagree.

The fix threads the expiry through. I add m.offerExpiresAt to the ThreadSource column list as the next index, 13, and read it as a nullable Long. It has to stay null when the column is null, because many offers carry no expiry and must keep their code. ThreadMessage gets an offerExpiresAt field. Its equals probably needs a look so that a change in expiry is not treated as equal. In ConversationBuilder I apply the same rule the list uses. I convert the epoch millis to a LocalDate in the builder's zone and compare it with today. The code is nulled only when that date is strictly before today, so an offer that expires today still shows its code. I could filter in SQL instead, but comparing by day in the local zone is easier to keep in step with the list in Java, and it avoids baking a clock into the query.

Edge cases: a null expiry keeps the code, and the boundary day keeps the code. The stored column is only read, not changed, so the list keeps working from it as before.

For the test, I deliver a second List-Unsubscribe message with an HTML body. Its script block holds a discountCode with a validThrough of 2020-01-01, so it is long expired. Both "sale" subjects must be stored as bulk, so the bulk check becomes endsWith("sale"). The inbox must not contain OLD10 while it still shows the SAVE20 chip. Then I go back from the Winter sale reader, open Autumn sale, and wait for its body text to render. The reader dump must also lack OLD10. That pins down both the row and the reader behaviour.